The help screen code in GameState is hard to follow because several names say nothing about what they hold. A public flag is called `xxx`, the loaded help text is `ss`, a temporary title array is `ss2`, the break-character string is `fontStrings`, and a file parameter is `pageName`. Anyone reading the help parsing, paging and scrolling logic has to work out these meanings each time. I want these names to describe their purpose, with comments kept in step, so the code can be maintained safely. The help screens must behave exactly as they do now.

GameState parses a help file into menu titles and page bodies, then splits the selected page into display lines. A static boolean, `xxx`, carries one fact: the page on display starts with an image. The field comment already says so. It is set to true inside the line-splitting loop when the image case is found. It is cleared in `reset()`, when the user leaves a page and status goes back to 1, and in case 4. It is read in two places: to choose how `m_lineCount` is computed, and to choose the scroll limit when the down key is pressed. Its name hides all of this.

The other unclear names are local. In `countImageLength`, `loadHelpStrings` and the page-building branch, `ss` is simply the text being parsed. In `loadHelpStrings`, `ss2` is a copy of the existing titles, made before `m_menuStrings` is grown by one slot. `fontStrings` is not a list of fonts. It is the set of characters the word-wrap loop may break on, and since it is initialised to an empty string, that search is always skipped. `pageName` is passed straight to `loadTextFile`, so it is a file name, not a page.

I will rename each to match its role: `m_imagePage` for the flag, `text` for the parsed strings, `oldTitles` for the copy, `breakChars` for the break set, and `file` for the parameter. The flag gets the `m_` prefix that the other static fields in the class use. The comment that names `fontStrings` has to be updated too, or it will point at a name that no longer exists. The code also suggests bigger cleanups, such as growing the title array with a Vector instead of copying it twice, or splitting the line-wrap loop into smaller parts. I am leaving those out. This pass should change names only, so each hunk can be checked by reading and carries no risk to behaviour. The same readability pass also touches two other classes, where a catch variable becomes `ignored` and a constructor parameter becomes `exitAfter`.

The one rename that needs care is the public static field. Before renaming it, I need to check whether any other class reads or writes `GameState.xxx`. Any such use has to be renamed as well, or the build breaks. For the locals, I need to make sure `text` and `file` do not shadow a field or clash with another local in the same scope. The page-building branch declares its locals inside a case block, so I will check that block in particular. Every use of `ss` must move to `text` within each method. If one is missed, the compiler will catch it, because `ss` will no longer be declared.

Nothing else should change. Every call, index expression and condition keeps the same form with the new names. That includes the title and FORM searches, the `countImageLength` loop, and the key handling that depends on the flag.

For testing, the goal is to show that behaviour is identical. Loading a help file with several titles, some with an image tag inside the title, should give the same `m_menuStrings` and `m_helpStrings` as before. That includes a null entry where no FORM block sits between one title and the next. A page that starts with an image should still set the flag, use the image-page line count, and let the index scroll to `m_lineCount - 1`. A plain text page should still stop at `m_lineCount - m_showRows`. Leaving a page, and entering case 4, should still clear the flag.